The product-item binding class no longer builds against the rest of the project. Its view helpers were consolidated into new locations, and it still imports the old adapter, click, drawable and text packages. It also cannot be driven through the generic data-binding path: code that sets layout variables by BR id gets nothing for the rating and item variables. I want this binding aligned with the other bindings already updated in the same way. It should compile against the current helpers, keep the same click and visibility behaviour, and accept its item and rating when they are set by id.

Right now the binding reaches into `app.adapter.BindingAdapters`, `app.adapter.ClickBindingAdapter`, `app.draw.Drawables` and `app.text.mapping.TextBindingAdapter`. The sibling bindings being moved at the same time resolve these helpers from other places. Visibility and image loading come from `app.model.ViewBindingsKt`. Throttled clicks come from the top-level `setThrottledClickListenerWithDelay` in `app.model`. Drawables come from `drawables.DrawableUtils`, and text helpers from `textutils.TextBindingAdapter`. Until this file follows, it probably fails to resolve those symbols.

I want the smallest disturbance to the body of `executeBindings`. So I alias `ViewBindingsKt` as `BindingAdapters` and `DrawableUtils` as `Drawables`, and every `setVisible`, `loadImage` and `getDrawable` call stays as written. The click adapter can't be aliased the same way, because the new entry point is a free function rather than a member of an object. The four click sites therefore become direct calls to `setThrottledClickListenerWithDelay`, with the same `0L` delay and the same listener for each view:
- `reload` on the close button
- `refresh` on the option button
- `click` on the root layout
- `clickHandler` on the favorite button

The favorite button keeps its guard on dirty flag `0x20L`, so it is still attached only on a full invalidate.

The companion's `sIncludes` is a private property that carries `@JvmField`. The annotation probably does nothing useful on a private member and may draw a compiler complaint, so I drop it. I leave `@JvmField` on the public `sViewsWithIds`, because other code may read it as a static field. The home feed binding gets the same cleanup.

The second gap is `setVariable`. Generic adapters set layout variables by BR id rather than calling typed setters, so this binding needs to route those ids. Following the other bindings, id 115 goes to `setItem` with a `ProductItemState?` cast, and id 85 goes to `setRating` with a `Float?` cast. Any other id returns false, which is the contract that lets a caller know the variable is not part of this layout. Null values pass through the nullable casts. A value of the wrong type for a known id will throw a ClassCastException. I prefer that to silently ignoring it, since it points straight at a mismatched layout variable. The ids 85 and 115 have to match the generated BR constants. I should confirm that, since a drift there would quietly route values to the wrong setter.

Tests should pin down these behaviours:
- `setVariable(115, state)` returns true and leads to the same bound views as calling `setItem` directly.
- `setVariable(85, someFloat)` returns true and updates the rating.
- An unrelated id returns false and changes nothing.
- After binding, tapping close, option, root and favorite still dispatch to their respective handlers.
- The placeholder image still loads with `center_crop`.